XMLHelper has two nearly identical private helpers for quietly closing streams, one for input streams and one for output streams. This duplication is needless and makes it awkward to quietly close other closeable resources, such as channels. One general quiet-close routine is wanted.

Right now XMLHelper defines two private static overloads of closeQuietly, one taking an InputStream and one taking an OutputStream. Each checks for null, calls close, and passes any IOException to Logger.getInstance().log. The bodies are the same, and the only reason there are two is the parameter type. Both stream types implement java.io.Closeable, so a single closeQuietly(Closeable) covers every existing call unchanged. It also accepts things like a FileChannel, which this file already imports. I prefer this over adding a third overload.

Once the overloads go, the InputStream and OutputStream imports are probably unused, so I drop them and import Closeable instead. Before that I need to check that nothing else in the file still refers to those two types. Behaviour should stay the same: a null argument is ignored, and a close failure is logged, not thrown. A test should check exactly that, for both an input and an output stream.